The add-vehicle and remove-vehicle navigation graphs build their route strings from the parent garage Route object itself, not its route value. This produces malformed paths that probably don't match registered destinations. Both nested graph roots should extend the garage route string correctly.

In the AddVehicle and RemoveVehicle companion objects, graphRoot is built by interpolating GarageRoutes.graphRoot directly into a string. That value is a Route, so interpolation uses its toString rather than its route property. Unless Route overrides toString to return the bare path, which I still need to check, the result is something like a data-class dump followed by "/addVehicle". That would break every child route derived from it, such as insertVin, findYourVin, vehicleSelection and the survey, since they all build on graphRoot.route. Sibling routes already use the .route form, so the fix is to read GarageRoutes.graphRoot.route in both places and update the comments.

Relying on toString would be fragile even if it happens to work. A test should assert the exact strings: the add-vehicle root equals the garage root path plus "/addVehicle", and a child such as insertVin extends that root.